On the order confirmation page, the goods' discount lookup fetches the user's coupon list. What the page needs is the full-reduction offer for the goods' sale kind (21 flash sale, 20 fast delivery). Without it the form cannot show the right discount and the submitted order is wrong.

Today getMycoupons calls request("getNewCouponList") with goodsid, packid, type, status, SellType, pagesize and pagenum + 1. That returns a paged list of the user's coupons, not the full-reduction data (actvintro, meet, reduce) the order form reads. I will point it at ShoppingCart/get_full_reduce instead, sending uid from UserInfoSaver, fullReduceType "goods", goodsid, and selltype taken from the type argument, since type is what carries 21 or 20. I keep the signature so no caller has to change. packId, status, sellType, the price bounds, paging and all go unused. On any exception it logs through G.look and returns "", so callers must cope with an empty string.

The order page also has to start its default-address load and its message-5 task when it opens, both reporting to a dedicated loadHandler. A Robolectric test should check that the form shows the default address and 顺丰快递 in tv_kd. Submitting should open PayActivity, and the placed order should hold the goods, the address and couponid "1". Without an address the form should open AddShopAddressActivity, show "请选择收货地址" on submit, and create no order.